When the value cache is used, the parameter values it builds do not reliably include the external, ancestor-id and derived parameter values. Both `getValueCacheParmValues` overloads probably return an array that lacks these values, so the cache may be keyed or filled wrongly. Also, checking whether a named parameter exists fails when there is no query, or when the query rejects an unknown name by throwing. Value-cache arrays should carry every non-internal parameter, and the existence check should simply answer false in those cases.

Both `getValueCacheParmValues` overloads build a `values` array from `getValueCacheParmValues()` and then call `setNonInternalParameters` with a null query. Judging by its arguments, that call does not write into the `values` array at all. So what goes into the value cache probably never gets the external parameters, the ancestor ids or the derived parameters. Passing a null query also sends `isExistParameter` to `query.getParameter(name)` on null. JPA-style queries also throw `IllegalArgumentException` for names they do not declare, instead of returning null.

I want the value-cache path to fill `values` itself, using the existing `values` argument. I could thread the array through `setNonInternalParameters`, but that method is built around a live query, so I will call the lower-level setters directly. For the entry-array overload that is `setParameters` with `ParamCategory.EXTERNAL`. For the positional overload it is `setExternalPositionalParameters`. A shared private helper then sets `ancestorIdsParmName`, when it is non-null, and each category in `derivedParameterAttrNamesByName`. Derived parameters are not positional and do not ignore extras, which matches how I expect the query path handles them, though I should confirm that. Separately, `isExistParameter` should return false for a null query and catch `IllegalArgumentException`, because a missing parameter is a normal answer rather than an error.

Tests should cover both overloads and check that the returned array contains the external, ancestor-id and derived values. They should also confirm that `isExistParameter` returns false for a null query and for an undeclared name, without throwing.